Several helpers in the Unit code, and the utilities it calls, have names that misdescribe what they do. One function that loads a team's keyed sprite is called a delay computation. A pass-through used for icon frames is called an identity. The tile size queries are named as tile counts. These names mislead anyone reading the drawing and team-setup code. Rename them so each describes its real role, with no change in behaviour.

The Unit team constructor sets its palette from computeDelay(teamId). That method actually loads block 39 + index, builds a keyed sprite from it with Utils.loadKeyedSprite(33, ...), releases the block and returns the sprite handle. Nothing about it is a delay, so I'll call it loadTeamSprite. The static identity(int) simply returns its argument. Its callers probably use it to pick an icon frame, so iconFrame says more at the call site, though I still need to check every caller. In draw, the shadow is centred using Utils.xTiles and Utils.yTiles. Those return the pixel width and height of a tile, not a count.

The utilities side is renaming xTiles and yTiles to tileWidth and tileHeight, so Unit's shadow centring has to follow in the same change or it won't compile. I'm renaming rather than adding wrapper aliases, because aliases would leave the misleading names in place. A project-wide search has to find every other caller of computeDelay, identity, xTiles and yTiles. No behaviour changes, so the main test is that the project builds. Shadow placement and team sprites should render exactly as they did before.